When a whole record is assigned, the expansion into component assignments addresses array components with `%` and the component's position in the record, not its declared number. For array records and for records that mix named and `%` components, the generated CDL should use each component's declared number.

In CompoundAssignTransform, two places build the target of each per-component assignment. They call `createPercent(n)`, where `n` is the index used to fetch the component through `getComponent(n)`. That index is a position in the record. In a record such as `mix = record a : integer; %1..%2 : boolean; end`, the named component also takes a position, so position and declared number need not line up. The fix takes the number from the `ArrayComponentSymbol` itself. `getNumber() - 1` appears to be what `createPercent` expects, but I still need to confirm that offset. In the branch for array records, I cast `cp` to `ArrayComponentSymbol`, which assumes every component of an array record is one.

The test in SemanticsTest should cover an array record `%0..%2` assigned from a literal, and a mixed record copied in both directions between a variable and a cell component. It should pin exact names: `x.%0`…`x.%2`, `u.%2 := *[1].m__2`, and `*[0].m__1 := u.%1`.